The main screen test stops at checking that a supply row such as "红富士0" appears in the list after a category is chosen on the home tab. That leaves two things unverified. Tapping the row should open the product detail screen. Choosing the publish item in the bottom navigation should open the publish screen with a user type of 1. Both need coverage so a regression in either flow is caught.

Right now the home-tab test clicks "苹果", waits for one row, asserts the "红富士0" row exists and that there is no profile, and then ends. Finding a row only shows the list renders. It says nothing about whether tapping it goes anywhere. The middle publish item in the bottom navigation is handled differently from the tab items: the main activity comment says it opens the publish screen instead of switching pages. No assertion touches that path yet. The main activity is also gaining a "me" tab, so the tab array gains an entry, and that makes the publish branch worth pinning down.

I'll replace the existence check with clickText on that row. Clicking it still fails if the row is missing, so nothing is lost. Then I expect HuopinxiangqingActivity as the next started activity. After that I select MainUiResources.Id.fabu on the bottom navigation. I assert that the next activity is FabuActivity and that its "fabu_userType" extra is 1. That value probably comes from the registered test user's type, which I should check. The assertNull on the profile stays as it is.